The month picker on the income and pay details screen does not compile against the picker library we use. Its listener implements a DatePickListener with a one-argument onDateSelected callback. It also reaches into view model fields and a loadList method that are not the view model's public API, and it uses bare numeric Calendar field codes. Picking a month should again reload page 1 of the list for the chosen year and month, keeping the current customer, order field and type filters.

Right now OnDateSelectedListener implements DatePickListener.onDateSelected(Date). It reads IncomeAndPayDetailsActivity.propertyDelegates without ever using the result, casts the target to IncomeAndPayDetailsActivity into a BaseActivity local and calls Intrinsics.f on it. It then pulls the year and month with cal.get(1) and cal.get(2) + 1, casts getMViewModel() to IncomeAndPayDetailsViewModel, and calls loadList with raw fields customerId, orderField and type. None of that lines up with the pickerview library's OnTimeSelectListener, whose callback is onTimeSelect(Date, View). The view model calls also probably do not match its real accessors, which the sibling listeners use: doGetList, getCustomerId, getOrderField and getType.

I'll implement OnTimeSelectListener directly rather than keep a private adapter interface. That way the picker can take this object as is, which matches what PickerCallback and DispatchingListener are moving to. Typing the local as IncomeAndPayDetailsActivity removes the view model cast, assuming its getMViewModel is generic. I'll drop the unused delegate read and the Intrinsics check. A target of another type still fails with ClassCastException, as the comment at the cast says. The AnimatableView.Listener side stays untouched. Calendar.YEAR and Calendar.MONTH replace the magic numbers, and the +1 keeps zero-based months mapped to 1–12.

The rest needs a look: the activity must register this listener with the time picker builder, and no other callers may still use DatePickListener. A test should pick a date in March and check that doGetList receives month 3, the same year, the current customer, order field and type, page 1, and false.